The appointment test for issue 8 exercises the guide list, the guide detail and the order form, but it skips several behaviours a user relies on. It never checks that the main screen's "more countries" entry opens the list with no country and the global tag. It never checks that pulling up past the last page says there is no more data and adds nothing. It also never checks the first-visit hint on the order form, that a country supplied with the guide cannot be changed, or that the quantity stops at the commodity's purchase limit. These should be covered so regressions show up.

AppointmentTest already walks the main flow. It waits on the main screen, takes the intent to GuideListActivity, pages the list up to eight guides under the "全球" state, then filters by continent and country. After that it opens AppointmentHelpActivity with guideid, countryInfoId, continentId, country and flag extras and checks the commodity pager, unit, price and the jia/jian counter. What it does not check are the edges of each screen, so those parts can break without the test noticing.

On the main screen I want to click R.id.more right after reading the list intent. The next intent should carry an empty "countryid" and a "tag" of "quanqiu", meaning no country and no continent. In the list, once the count reaches eight, one more pullUp should raise the toast "没有更多数据了" and leave the adapter at eight. That pins down the end-of-data path. Without it, the list could re-request or duplicate the last page and the test would still pass.

On the form, the first thing started should be the hint activity, so next(form) should return an intent whose "tag" is "1". That check has to come before the pager assertions, because it consumes the queued intent. Later, clicking R.id.selected_country should start nothing (next(form) is null), because this form got its country from the guide. I put that click before the jia/jian sequence so any intent it might start would not be mixed up with later ones. In the scenario where the commodity changes to 兰蔻小黑瓶, clicking jia four times should leave R.id.num at "3". The test comment says the cap is maxPurchaseNumber. Going by the assertion alone, the cap for this commodity is three, and the fourth click should be ignored rather than wrap or overflow. The starting count there probably needs a look to be sure four clicks really go past the limit.

Only the test changes. The stray blank line in the imports goes away as a small tidy-up. The new checks use helpers the class probably already has, namely next, click, pullUp, waitForToast and assertNull. waitForToast and the static assertNull import still need a look to confirm they are available.